The add/edit drug plan presenter posts plan-list refresh events and takes its completion callbacks through helper types whose names (g93, Callback) don't say what they are. This makes the code hard to read and keeps it tied to an unclear dependency. The presenter should post events through the greenrobot event bus that the rest of the app subscribes with, and use RxJava's Consumer for callbacks. Saving, editing and deleting a plan must still refresh the plan list and fire the same callbacks as before. Neighbouring screens are being moved over in the same way.

Today the presenter refreshes the plan list by calling `g93.c().k(new RefreshPlanListEvent(...))`. It does this in two places after a successful submit and once after a successful delete. The async helpers `checkOpenCalendar`, both `deleteSchedule` overloads and `deleteFinish` take a `Callback<T>`, and they report results through its `accept` method. The names g93 and Callback are unclear, and a reader cannot tell from this file what bus the event goes to or what contract the callback has. The same pattern shows up in other screens, such as the `@q93` subscriber annotation and a `ga2` consumer type. That makes this a cleanup across the app, not a one-off.

The types already in use elsewhere point to the replacement. Subscribers use greenrobot's `ThreadMode`, and the callback shape matches RxJava's `io.reactivex.functions.Consumer`. So posting becomes `EventBus.getDefault().post(...)` and every `Callback<...>` parameter becomes `Consumer<...>`. I could keep a thin wrapper with readable names over the unclear ones. But that would still leave an indirection in the middle, and every call site would need renaming anyway, so I go straight to the library types. The event payloads stay as they are: `RefreshPlanListEvent(true, true)` after submit and `RefreshPlanListEvent(true)` after delete.

The main edge case is checked exceptions. `Consumer.accept` declares `throws Exception`, so every direct call to `accept` must sit inside a try. `deleteFinish` already wraps `callback.accept(true)` in one. The calls inside `checkOpenCalendar` and the list-taking `deleteSchedule` still need a look to make sure they are handled too, or they will fail to compile. The lambdas that callers pass in, such as `(it) -> mIView.showToast(R.string.delete_success)`, fit `Consumer` with no change. The counting logic also stays the same. `deleteFinish` fires only when `size == countTemp`, and the single-id `deleteSchedule` still runs its lookup and callback only when calendar permission is granted.

Other code has to move at the same time. Any subscriber for `RefreshPlanListEvent` has to use greenrobot's `@Subscribe` and register on the default bus. Otherwise the posts from here may never arrive, because I can't tell whether g93 shares an instance with `EventBus.getDefault()`. Contracts and views that declare these callback types, such as `MessageListContract` and `showConfirmDialog`, switch to `Consumer` as well. Model methods that returned the unclear observable type move to `io.reactivex.Observable`. Router calls move to `Router.startUri`.

A test should pin down three things. First, a successful add, a successful edit, and a successful delete each deliver exactly one `RefreshPlanListEvent` with the same flags as before to a subscriber registered on the default bus. Second, a failed submit or failed delete posts nothing. Third, the callback passed to the list-taking `deleteSchedule` runs once only after every remind time has been processed, whether or not a matching calendar event existed.